Building a uniform polyhedron from its symmetry group is slower than it should be. Every time the construction needs the number of a vertex (collecting the orbit of the Wythoff point, building the rotation permutation table, and tracing each face's corners), it scans the entire vertex list comparing coordinates. The work therefore grows with the square of the vertex count, and the larger groups and snub forms pay for it repeatedly. I want the same vertices, numbering and faces as today, produced without those repeated full scans.

Right now the vertices are the images of the Wythoff point under the group, or under only the rotations for a snub. Each image is kept only if `findPoint` fails to find it among the first `nv` entries of `verts`. `findPoint` is a plain linear scan that accepts a point when the sum of absolute coordinate differences is below 1e-6. The same scan then runs for every cell of `vt[g][v]`, which is one lookup per rotation per vertex (nv lookups for each rotation), for every corner of every base face cycle, and for the two extra corners of the snub triangle. So each lookup costs O(nv), and the table alone is quadratic or worse.

The project already has a point manager that finds or inserts a point within a tolerance. I'll build one for 3 dimensions with 1e-6 and call `findOrAdd` everywhere instead of `findPoint`. While collecting vertices I pass `nv` as the id: if the returned id equals `nv`, the point is new and is stored as `verts[nv++]`. Otherwise it is a repeat and is skipped. The numbering then matches what the scan produced. Later lookups pass -1. Every point looked up there is one of the orbit's vertices, so it should always be found and nothing new should be inserted. If rounding ever broke that, the result would be -1, the same sentinel `findPoint` returned. I still need to check that `findOrAdd` really returns -1 in that case and does not leave a stray entry that a later lookup might match. Once nothing calls `findPoint`, I delete it.

I also need to check how the manager measures closeness. The old test used an L1 distance below 1e-6, and if the manager uses a different norm or buckets by grid cell, points near a boundary must still match. Vertices lie on a sphere and distinct ones are far apart, so this should be harmless, but I'll look at it.

A test should compare the vertex count, the vertex order, `vt`, and the canonical face text against the current output for several groups, snub and non-snub, and confirm that no lookup ever yields -1.